The navigation code no longer fits the transition helper's current interface. The router and several callers still use the old setter-style calls, and router call sites use inconsistent argument names. Navigation should build again and behave as before, with one consistent set of argument names.

RouterImpl configures TransitionActivityHelper inside an apply block. It sets a request code only when it is non-null and non-zero. It forces finishCurrent, finishAllActivities, startActivities and clearBackStack to false when they are null. It skips null flags and forwardResult, then calls executeTransition last. The helper probably now exposes these options as mutable properties, not setter methods, so I want to assign the properties and keep every one of those conditions exactly as it is.

The tricky part is shadowing. requestCode, clearBackStack and forwardResult are also the router's own parameter names, so inside apply a bare assignment would target the parameter. I need this. on those three. finish, finishAffinity and startBackStack don't collide. Other routers need the same property updates, and their target types probably tighten to Class<out Activity>. Callers should switch to finishCurrent, params and the enter/exit animation names. A test should check that a zero request code sets nothing, that null forwardResult keeps the helper default, and that clearBackStack actually reaches the helper.